The screen action handler still reads state through view model members that the reworked tariff-details, game and quick-manage screens no longer expose, so it is out of step with them. The tariff details info text should appear only when the loaded tariff details carry a non-empty list of conditions. The game app bar elevation should follow the fragment's current setting. The quick-manage screen should take its button panel from the dashboard view model. Each screen must keep its existing behaviour, now based on current state.

Today the tariff-details branch takes a raw items LiveData from the fragment's view model to decide whether a present text gets shown. The game branch unboxes settings.getValue() as a Number for the elevation animator. The quick-manage branch asks getViewModel26() for a buttonPanel field. All three point at the old shapes of these view models. The sibling handlers are being moved the same way, to getDashboardViewModel(), getArgs() accessors and requireArguments(), so I follow that pattern here rather than keep the old fields alive next to the new API.

For the tariff details, the list now lives in the details object, so I read getDetails().getValue() and then its getConditions(). Details can be null before loading, so I guard for that and treat it as no list. The rule stays the same: the info text stays hidden (visibility 8) unless the text is non-null and the collection is non-empty. For the game screen I use the fragment's getSettings() directly in factor × setting × 0.01. A zero factor still gives zero elevation. For quick manage I read getDashboardViewModel().getButtonPanel().getValue(). A null value still leaves the screen untouched, and the passed-in panel is still ignored.

Tests should pin these points. Null details keep the info text hidden even when the text is present, and an empty condition list does the same. A non-empty list with text shows it. The elevation equals factor × setting × 0.01. A null dashboard button panel leaves the binding unchanged. I should also check that the other callers of the old fields compile against the new accessors.